The helper in L_RecoderLayout that formats a duration as hh:mm:ss names its parameter timeMs even though it takes whole seconds. Its doc comment has to warn about that. The parameter name should say what the value actually is, so callers do not pass milliseconds by mistake.

stringForTime takes an int called timeMs, copies it straight into totalSeconds, and derives seconds, minutes and hours from that. It never divides by 1000, so the value is really treated as seconds. The doc comment admits this with "despite the parameter name". The mismatch is a trap: anyone reading only the signature would pass milliseconds and get a result a thousand times too large. I prefer renaming the parameter to totalSeconds and dropping the copy over the other option the misleading name suggests, which is dividing by 1000. That would change behaviour, and every caller probably passes seconds already, though that still needs a look before relying on it.

Behaviour stays the same: 3725 still formats as 01:02:05, and 90000 as 25:00:00 because hours are not wrapped. The comment should lose the caveat but keep the note that onCreateView must create mFormatBuilder and mFormatter first. A test could pin both of those examples.